When someone changes a setting on the mobile settings screen and the app restarts to the login screen, it opens the old LoginActivity. Every restart-to-login path in the app should land on the newer login screen, LoginV2Activity, so that users see one consistent login flow.

Right now `restartToLogin()` in MobileSettingActivity stops sync through `SynchronizeController`, finishes the activity, then starts `LoginActivity`. Other places already prefer `LoginV2Activity`. VersionCheckService and AvailableTimeRangeDialog, for example, pick it on tablets. So phones still drop into the old screen. I'm moving every entry point to `LoginV2Activity`, so this screen has to change too. Otherwise it would send users back to a login screen that is being phased out. The fix is only to swap the import to `vn.com.cyretro.qlnhcom.login.LoginV2Activity` and the intent target. The stop-sync and finish order stays the same.

Other call sites move the same way. These include MobileTabMainActivity's logout and push handlers, UtilitiesFragment, RegisterSuccessFragment, and the tablet/phone branches. Any remaining reference to `LoginActivity` needs a check before that class can go. I should also confirm that `LoginV2Activity` is declared in the manifest and works on phone layouts. A test should check that triggering a restart from settings finishes this activity and launches `LoginV2Activity`.